Callers have no way to be told when a playback's position or progress changes. Anything that wants to follow playback, such as a UI or a frame driver, has to poll. Code outside the class should be able to subscribe to position and progress updates and unsubscribe again. Registering the same listener twice should have no extra effect.

AbstractPlayback already has protected notifyProgress (and a notifyPosition) that walk collections of position and progress listeners, but nothing public lets outside code put a listener into them. I'll add public add/remove pairs for each kind, keyed by the listener function instance. The collections offer addIfAbsent, so I'll use it instead of a plain add. That way a repeated registration of the same lambda instance is ignored, and it will not fire twice. Removal just drops that instance. A caller has to keep the reference it registered in order to remove it, since two identical-looking lambdas are different instances.

In the test, I'll make StillClock's seekTo set the position counter and then call notifyPosition and notifyProgress. After that a seek to 250 with a duration of 1000 should deliver 250L to the position listener and then 0.25f to the progress listener, in that order. The test should assert both the values and their order.